The service interfaces that the GameBean extension helpers depend on (the game data provider, the user data server and the boost server) now expose their region list, card cache, game-extra store and boost state through accessor methods, not properties. The extension file still uses the old property and index access, so it no longer builds. Bring the helpers in line with the current interfaces without changing what they return. Region name lookup, total size, the like/booster counts and the "currently boosting" check must behave exactly as before, because the game list, detail pages and boost UI all use them.

Today the helpers read state straight off the injected services. getRegionName's last fallback and getMatchingRegion call regionList.getRegionById on the GameRepositoryProvider. getTotalSize indexes cardCache with each region id and treats a missing value as 0. getExtraBean indexes gameExtraRepo for boostNum and likeNum. isCurrentlyBoosting compares isBoosting, remainTime and boosterType on the BoostServer. Those members have been reworked into methods on the interfaces, so each of these call sites has to use the method form: the region repository accessor, get on the card cache and on the extra repo, and isBoosting(), getRemainTime() and the launch-config getter on the boost server.

I want a mechanical translation with no new behaviour. I'll keep every null fallback where it is: an empty string when no region matches, 0L for a missing cache entry, 0 for missing extra data. That way the lookup semantics stay the same even where the accessor returns a nullable or wrapped value. The old comment in isCurrentlyBoosting was misleading. remainTime is really compared against the effective game id, and boosterType is compared against gameType as a launch platform. I'll rewrite the comment to say that, so the next reader doesn't think a time is being compared to an id. I could cache the service lookups in locals. I'd rather leave the structure as it is and keep this change about the API alone.

Anything else in the project that still uses the old property style on these services probably needs the same update, and I still need to check for that. For tests, I want to pin a few things down. isCurrentlyBoosting should be true only when boosting is enabled, the server reports boosting, the boosting id equals getEffectiveGameId() and the launch config equals gameType. getTotalSize should sum present entries and count missing ones as zero. getRegionName should fall back to the repository and return "" for an unknown id.